Downloading a file into private storage can leave its output stream open. If copying the response into the temporary file throws, the stream is never closed and a file handle leaks. The stream should be closed on every path, success or failure, so repeated failed downloads don't pile up open descriptors.

In FileDownloadTask the code opens an OutputStream with context.openFileOutput on tmpFileName, copies responseStream into it with StreamUtils.copy, then flushes and closes it. All of this sits inside a try that catches IOException and logs through AdLog.errorWithCause. If copy or flush throws, control jumps straight to the catch and close never runs. The same pattern sits in CacheFileStore.saveFile2, so I'm fixing both the same way.

I'll wrap the copy and flush in an inner try and close in its finally, keeping the outer catch as it is. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of the project's minimum level, so an explicit finally is the safer choice. The rename still runs only after a successful copy, because a failure still skips it. If close itself throws, the outer catch logs it. If both copy and close throw, the close exception replaces the copy one, which is acceptable here. A test should make copy throw and check that the output stream gets closed and the rename never happens.